When I open Account from the navigation drawer in the main screen, the layout looks wrong. Two toolbars can stack at the top, the main screen's own and the one that belongs to the screen being shown. I also can't be sure every row on Account, Help and Inbox is actually visible, sized and labelled. I want exactly one toolbar with the right title on Account and on the Inbox opened from it. Every tappable control should have visible text and a real size. The texts in an inbox promo row should stack rather than draw over each other.

Right now MainActivity's onCreate leaves drawerBinding.toolbar visible. The screens it hosts, Account and Inbox, probably install their own toolbar as the support action bar, because they also run standalone from MyAccountDeeplinkActivity and InboxDeeplinkActivity. Inside MainActivity that means the drawer's toolbar shows above the screen's own, and a phone user sees two bars. The existing tests only check visibility of specific ids and the intents that get started, so nothing catches this.

There are two ways to fix it. One is to strip the toolbar out of the hosted screens, but they need it when launched from their deeplink activities, so that would only move the problem. The other is to remove the drawer toolbar from the layout, but the binding and probably the drawer setup still refer to it. The smallest change is to hide drawerBinding.toolbar in onCreate with a comment saying why. Every screen shown there, splash aside, brings its own toolbar and makes it the action bar. Whether splash loses anything with the hidden bar still needs a look, though it probably shows no title anyway.

To pin this down I want a layout check that runs on a real phone-sized window. It measures the decor view exactly at 480 by 2400, lays it out and walks the tree. Views that are not VISIBLE are skipped along with their children. A Toolbar counts as one and is not descended into, and the whole screen must count exactly one. Any view with click listeners must have a non-empty label. Any view that is clickable or carries text must have a positive width and height.

The label is the concatenated text of TextView descendants. An icon-only button described only by contentDescription would fail this check. That is deliberate for these rows, which should all carry visible text.

The main test goes through the real entry path. MockWebServer answers every request with 404, and LocalRouting.routeAllRequestsTo points traffic there, so nothing leaves the machine and network-backed parts fail quickly. The test also sets ANDROID_ID, do-not-sell, and a 100 percent FEATURE_CHAT_PERCENTAGE rollout, so the help row goes to HelpActivity. It then builds MainActivity, calls onAppInitializerComplete as the splash would, and picks nav_drawer_account from the NavigationView menu. After idling the looper, the action bar title must be the account string and the layout check must pass.

Clicking account_help must start HelpActivity, and that screen gets the same check. Clicking account_notifications inside MainActivity should swap in the inbox in place. The title becomes tm_navigation_drawer_inbox and there is still exactly one toolbar. The server is shut down at the end. I also add the check to the existing accountShowsSignInAndOpensItsPages, so the standalone account screen is held to the same rule.

Nothing else in this area catches overlapping text. I extend InboxTest so the promo row's inbox_item_title starts at or below the bottom of inbox_item_type. Its inbox_item_subtitle must start at or below the bottom of the title.